The parameter names on the XMI state-machine parser hooks no longer say what the arguments are, and they don't match across implementations. One override of the entry, exit and do-activity hooks calls its third argument `stateText`, another `operationId`, another `body`, another `script`, another `activityTag`. Transition and target-collection hooks still use names like `transitionTransportObj` and `classDiagrams`, even though they receive a transition element and state machines. This misleads anyone reading or implementing a subclass. I want every parser to use consistent, accurate names for these parameters, with no change in behaviour.

In XmiStateDiagramParser, parseEntry, parseExit and parseDoActivity each read the inner activity's "body" attribute and store it on the ParsedState. The ParsedState parameter is called `wrapper`, although it is simply the state. The third String argument is ignored, and a comment even says so. Yet it is named `stateText` in two hooks and `body` in the third. The `body` name is actively confusing, because the real body comes from the element attribute, not from that argument. In the abstract base class the same slot is `elementId`, and sibling parsers call it `operationId`, `script` or `activityTag`. The base declaration already names the first two parameters of parseEntry `entryElement` and `state`, so I'm aligning everything on `state` and `stateId`. The third argument is probably the state's identifier, though I only infer that from how the hooks are used. I'll name it `stateId` in the abstract declarations too, and rename parseExit's and parseDoActivity's element parameters to `exitElement` and `doElement`.

applyTransitionDetails receives a transition element and walks its children for trigger, guard, effect and Extension nodes. The "TransportObj" naming suggests some wrapper type that isn't there. `transitionElement`, `childElements` and `childElement` describe exactly what the code handles. collectTargetElements takes a list called `classDiagrams`. In XmiProfileParser that list receives ownedElement entries whose xmi type contains "uml:StateMachine", so `stateMachines` is the honest name. I'll rename it there and in this file's no-op override. ArgoUmlStateParser's override also renames its arguments to `stateMachines`, `signalEvents` and `className`. resolvePathStart's `transportElement` becomes `root`, which fits a method about where path resolution begins. In UmlStateDiagramParser the boolean passed to parseSubmachineState and parseRegionChildren is called `flipVertical`, but it is simply forwarded to parseStateElement and super.parseRegionChildren. I'll name it `addAsChildState`, which better fits what it probably controls. The base's onConnectionPoint and onConnection use `tree2`, which becomes `tree`.

I'm only renaming, not restructuring or dropping the unused argument. Removing the third parameter would alter the abstract signatures, and since the argument's name suggests it identifies the state, some overrides may want it. The existing behaviour stays untouched: the "idref" lookup in xmiNamespace, the null check on the guard's specification, and the empty Extension branch.

Because only names change, the risk is a missed reference inside a method body, which the compiler will catch. Java overrides match by signature, not parameter names, so the overrides still bind. Existing parser tests should keep passing unchanged. A test worth keeping pins that entry, exit and do actions come from the "body" attribute, and that a guard without a specification leaves the guard unset.